The list screens that page through server results use names that make the code hard to follow. The field holding how many items come back per page is called `pageNum`, which reads like a page index and sits right next to the real index, `page`. Local variables carry cryptic or misspelled names such as `count1`, `divierDra`, `jAData`, `jAList`, `tmp`, `p` and `str`. I want these renamed to say what they hold, consistently across the paging activities, with no change in behaviour. That way the load-more arithmetic and the JSON parsing can be read and checked at a glance.

In this activity, paging works off three fields: `page` is the 1-based index, `totalNum` is the server's total, and `pageNum` starts at 10 and is overwritten from the response's `page_num`. Both load-more checks multiply `page * pageNum`. One check returns early with "没有更多了" when `page * pageNum >= totalNum`. The other, in the update path, turns off pull-load when `totalNum <= page * pageNum`. Read cold, `pageNum` sounds like a page number, so `page * pageNum` looks like squaring an index. It is really page times items-per-page, which is why I'm renaming the field to `pageSize`.

I'm keeping the JSON key `page_num` exactly as it is. That name belongs to the server contract, so only the Java field changes, and the assignment becomes `pageSize = dataJson.getInt("page_num")`. Renaming the key too would break parsing. I'm also keeping the two comparisons exactly as written, `>=` in one and `<=` in the other. They look asymmetric but mean the same boundary, and this is not the place to alter paging.

The local variables get the same treatment. The adapter callback `count1` becomes `selectionListener`, because it implements `onSelectionChanged`. I'm leaving the interface type `OptionalEditAdapter.Count` alone, since renaming it would reach into the adapter and anyone else using it. `divierDra` becomes `divider`. In the delete loop `str` becomes `status`, because it holds `getStatus()` and is compared with "s". In the response handler, `jAData` becomes `dataJson`, `jAList` becomes `listJson`, `tmp` becomes `item`, and `p` becomes `entity`. The casts and the keys `id`, `shares_code`, `shares_name` and `shares_type` stay the same.

I could keep `pageNum` and add a comment instead. But the same pattern sits in `IndividualDetailActivity`, `IndividualHistoryActivity` and `NewInfoSearchActivity`. A comment in each file leaves the misleading name in every expression, so one rename across all of them reads better. `NewInfoSearchActivity` has Javadoc that mentions `pageNum` by name, including the worked example with totalNum 25. Those comments have to change too, or they will point at a field that no longer exists. `IndividualHistoryDetailActivity` gets the same cleanup of short names (`ct`, `i`, `dra`, `paramsResult`, `enti`). In `NewInfoSearchActivity` the `qw` parameter becomes `keyword`, and its body and callers still need a look. Other paging screens probably repeat the pattern, so I'll search for remaining `pageNum` fields and `jAData`-style names.

All of this is private fields and locals, so nothing outside each class should break. The main risk is a missed reference. Java catches most of those at compile time. Comments and string keys it won't catch, so I have to check those by hand, especially that no `page_num` key was renamed by accident.

Behaviour should stay identical, so a test should pin down the paging boundaries rather than the names. Take a response with total_num 25 and page_num 10. Page 1 should keep pull-load enabled. A load-more from page 2 should advance to page 3 and then report no more. Page 3 should disable pull-load. The parsed `NewsEntity` list should keep id, code, name and type in the same order. Deleting items whose status is "s" should still build the same comma-joined code string.